In the news detail screen, when the version check fails and the user presses the dialog's second button, the article reload starts instead of a new version check. Pressing it should repeat the version check. Failures in the background request also vanish without any trace.

The R.id.button2 handler in the failure dialog always dismisses unbindDialog, shows activity.loading and hides newsView and dataView, which is the article reload path. When wType is 2, the failure came from the "WebApplyClient/getVersion" request, so that reload does not match what failed and leaves the page in a loading state for no reason. For that case I dismiss the dialog, start a fresh NewsInfoPullTask with the same parameters as the version check, store it in activity.pullTask so it is tracked like the other requests, and break before the view changes. Other wType values keep the existing reload.

The catch in the background work is empty, so a malformed or non-JSON reply leaves returnInfos unset with no log. I add printStackTrace, which keeps the returned value and the failure dialog as they are. A test should make getVersion return non-JSON, check that the failure dialog appears, press button2, and check that another version request goes out while the article views stay untouched.